The splash screen misbehaves in three ways. A network error dialog pops up when only a secondary resource on the terms-of-service page fails, even though the page itself loaded. After the activity is recreated, the terms check can be skipped even though the user never agreed. The loading dialog also closes when the push device token request fails. All three should be fixed so the splash flow stays reliable.

In the terms WebView's onReceivedError, any negative error code shows the network error dialog. That callback fires for every resource, including images and scripts on the terms page, so one failed subresource is treated as a dead connection. I'll use request.isForMainFrame() so only main-document failures count. I'll also drop the super call, since it adds nothing here. In onCreate, termAgreePending is restored from the saved CHECK_TERM_AGREE flag. If the flag was saved as false while the terms are still unagreed, onResume skips the check. Rather than trust the bundle alone, I'll also force it true whenever AppSettings.isTerm() reports no agreement. The existing guard against a double check after agreement stays in place.

In onLoadFinished's failure branch, any failed loader dismisses loadingDialog4. The push token registration is a background step, so its failure should not close the dialog while other work may still be running. I'll exclude PushDeviceTokenApi with an instanceof check. Tests should cover three things: a subresource error shows no dialog, recreation with unagreed terms still runs the check, and a failed push token load leaves the dialog open.